When the gallery directory screen opens a named tab, it drives the pager and tab strip through unclear short names and a type with an opaque name. It should use the standard ViewPager2 and TabLayout calls, so this tab-switching code is readable and easy to maintain.

Today the method maps tabName to a position: "Photos" gives 0, "Videos" gives 1, anything else gives 0. It then calls viewPager.b(position, false), fetches a J4.g_2 through f(position) on the TabLayout, and calls a() on it if it is non-null. The behaviour seems correct, but nothing tells a reader that b means "set the current item without smooth scroll", that f means "get the tab at", or that a means "select". I'll switch to setCurrentItem(position, false), getTabAt(position) returning TabLayout.Tab, and tab.select(). Then the J4.g_2 import is no longer needed.

I'm leaving the position mapping, the false smooth-scroll flag and the null check on the tab unchanged. The same pattern is in VaultFragment, and pagerSelectCoroutine takes the tab type and reads its index, so both move to TabLayout.Tab and position in step. A test should pin that "Videos" lands on page 1 with tab 1 selected, and that an unknown name falls back to page 0.